The generated JSP page code compares doAfterBody() results against Tag.EVAL_BODY_AGAIN, but that constant belongs to IterationTag, not Tag. The page source should name the interface that declares the constant, so it compiles cleanly and reads correctly for anyone maintaining these pages.

In this page class the body loops for formTag and htmlTag repeat while doAfterBody() returns Tag.EVAL_BODY_AGAIN. In the JSP tag API, EVAL_BODY_AGAIN is declared on IterationTag, which extends Tag. Tag itself only has constants such as SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. So the reference through Tag probably fails to resolve. Inside the try block I will qualify the constant fully as javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN. That way I don't have to check or extend this file's import list.

The doEndTag() checks against Tag.SKIP_PAGE stay as they are, because SKIP_PAGE really lives on Tag. The same wrong reference appears in the other page classes, including recipientDetails_jsp, so they need the same fix. In one of them it goes through the tag class itself (HtmlTag), which inherits the constant. The loop behaviour does not change: the value compared is the same, only the name now resolves. A test only needs to confirm that the pages compile and still render the form and html bodies once.